The Oppo hot and home tab fragments do not behave like the other tab fragments. Every call to obtain() builds a new fragment, while the other tabs return one shared fragment per process. The Oppo screen should get the same fragment each time until that fragment is destroyed with its activity, and then a fresh one.

When a shared fragment's view is rebuilt, the videos the view model already holds must appear exactly once. They must not be doubled, and the list must not be shown empty.

Right now OppoHotFragment.obtain() returns a new OppoHotFragment on each call, and OppoHomeFragment does the same. To avoid double-listing, initRecyclerView fills the adapter with whatever sourceVideos (or serviceVideos) already holds. The observer then compares each delivery by identity against that captured value and passes an empty list when they match. This works only while each fragment lives and dies with one view.

Once obtain() returns one shared fragment, that fragment can outlive a single view. The captured value and the lifecycle-bound observer (registered with `this`) probably no longer line up. Handing onDataChanged an empty list in place of the real data is also fragile.

I'll make the adapter start empty with setList(null) and let the observer's first delivery, which LiveData makes with the current value, fill the list. Then there is a single path for the data and no identity trick. If the value is still null, nothing is delivered and the list stays empty until loading finishes, which is fine.

For the singleton, I'll use a private nullable `instance` in the companion, created lazily in obtain(). onDestroy clears it only when `instance === this`, so a late-destroyed old fragment can't wipe a newer one. After the activity is destroyed, obtain() gives a fresh fragment.

The field has to be named `instance`, because the test's freshTabs() resets these singletons by reflection. freshTabs() should also run before the Oppo activity starts and is recreated. A test should pin down two things. After recreate(), the fragments present are the expected ones. The video list after recreation holds each loaded item once, not twice.